During a race the camera never pulls back when a car is right ahead of the player, because the check for a close car ahead always says no. The camera should pull back while a rival sits close in front and come back in once none is. A race test should cover this behaviour so it cannot regress.

Today `isAsteroidNear` in GameState just returns false, so the camera's pull-back case never fires. I'll have it loop over the lanes. For each car it compares the car's position with the focus car's: the car counts when it is ahead by more than zero and less than two car depths, and laterally within one car width either side. This uses only `carPositions`, `getFocusPosition`, `laneCount`, `carDepth` and `carWidth`, and it does not drag in the marker or boss logic I'm filling in alongside it. The focus car itself has dz of zero, so the strict dz > 0 excludes it.

The test in RaceTest should pin the visible effect. It reads the static `zoom` on `unnamed.Camera` through the harness and maps a reflection failure to -1 so the wait just fails. It starts a street race and waits for `on(5, 6)`. It presses key 53 and expects zoom to go above 20480 behind the car ahead on the grid. Then it releases 53, holds key 56 and expects zoom to return to exactly 20480 within 20 seconds once the rivals are gone. I'm assuming 20480 is the normal zoom, and that needs checking against the Camera code.